The cashout/recharge options screen lists "A/C Recharge", "Cashout(AEPS,MATM)" and, for vendor types other than "Retailer", "TopUp/Reversal". There is no way from this menu, or anywhere else in the app, to reach the history of wallet recharge requests. Users who have made such requests cannot look back at them. Add a "Wallet Recharge History" option to this list for every vendor type. Tapping it should open the wallet recharge history screen. The existing options must keep opening the same screens they do today.

Right now gethistorydata fills mDthOperatorList in a fixed order: "A/C Recharge" at index 0, "Cashout(AEPS,MATM)" at index 1, and "TopUp/Reversal" appended only when strVenderType is not exactly "Retailer". onContactSelected finds the tapped label's index with indexOf and branches on it. Index 1 goes to the cashout screen, index 0 to AccountRechargeActivity, and everything else, including -1 for an unknown label, falls into the else branch and opens TopupReversalActivity. If I just append a new entry, it lands at index 2 for retailers and index 3 for everyone else. Under the current routing it would silently open TopupReversalActivity.

The new entry's index depends on the vendor type, so I can't add another fixed index check without also branching on strVenderType. The cleanest route is to compare the tapped label's text to "Wallet Recharge History". I'll do that check after the index 1 and index 0 checks and before the final else. Then the first two entries keep their index routing, and TopupReversal still catches whatever is left. I'll append the entry last, after the conditional TopUp/Reversal, so existing positions don't move. The class doc and the comment in onContactSelected both state the order and routing rule, so they need updating to say the last entry is routed by its text. I also need to import WalletRechargeHistoryActivity from the wallet_recharge_request package. Whether that activity is declared in the manifest still needs a look.

A test should check three things for both a "Retailer" and a non-Retailer vendor type. Tapping "Wallet Recharge History" starts WalletRechargeHistoryActivity. "A/C Recharge" still opens AccountRechargeActivity. "TopUp/Reversal", where present, still opens TopupReversalActivity. It should also check that the list has three entries for a Retailer and four otherwise, with the new label last.